The RechargeViewHolder binding code is hard to read because its locals have generic names like textView, textView2, format, format2 and view. A reader has to trace each one back to its binding field to tell the reward-coin label from the price label, or the divider from anything else. I want these locals named after what they hold, so the reward text, price text and selection divider are clear at a glance. Behaviour must not change: the same strings, the same null fallbacks and the same visibility toggling. The aim is easier review and safer future edits.

In bind, the holder loads the thumbnail and sets the item label. It then fills binding.text4 with the reward coin count through String.format("%s", ...), falling back to 0L when getRewardCoinCount() is null. Next it fills binding.text1 with "￥%s" of the recharge amount, falling back to 0 when the amount is null. Finally it calls bindSelection. bindSelection checks the data parameter for null, then shows binding.divider when the row is selected and hides it with INVISIBLE otherwise. The logic is fine. The trouble is that the locals carry type-based names (textView, textView2, format, format2, view) that say nothing about their role. The binding field names text1 and text4 don't help either.

I'll rename the locals by role: rewardView and rewardText for the coin count, priceView and priceText for the amount, and divider in bindSelection. I'm leaving the binding field names as they are, because renaming them would mean editing the layout and every other user of that binding, which is a much bigger change than this readability pass needs. The string literals passed to Intrinsics, "format(...)", "data" and "ivLayoutLine", stay exactly as they are. They are labels the checks report, not the local variable names, and changing them would alter what a null check reports. The format strings, the null fallbacks and the View.VISIBLE / View.INVISIBLE choice stay untouched, and the existing comments still describe the code correctly.

Nothing outside this holder needs to change for this. Sibling holders such as DressingRedeemViewHolder and the history search holder and adapter are getting the same role-based renaming at the same time, so the naming style stays consistent. Each rename is local to its method, so no caller is affected.

Any test should confirm behaviour is unchanged. A null reward count shows "0", and 1500 shows "1500" with no grouping. A null amount shows "￥0", 6 shows "￥6" and 6.0 shows "￥6.0". bindSelection(true) leaves the divider VISIBLE and bindSelection(false) leaves it INVISIBLE rather than GONE.